The phone input step in dynamic forms gets its default country from a plain String pulled out of the DI container. That value may be missing, ambiguous, or not the device's region. The country preselected for the phone number should instead match the user's device locale.

In the Koin module for dynamic forms, the phone input view model gets four inputs: the FormsPhoneInputUiState parameter, the countries from CountryListProvider.getCountries(androidContext()), a PhoneNumberUtil, and a bare get<String>() for the country code. Resolving an unqualified String by type is fragile. It depends on some other module registering exactly one String, and nothing ties that value to the device region. So the preselected phone prefix can be wrong, or resolution can fail at runtime.

I'll compute the code from the Android context with LocaleUtils.getCountryCode(androidContext()), the same way the country list already comes from androidContext(). I'm not adding a named String qualifier, because that still needs someone to provide the value. I still need to check whether any module registers a String binding only for this, and what getCountryCode returns when the locale has no country. A test should check that the view model receives the locale's country code and that it matches an entry in the country list.